Search in the phone's music app can get stuck. If the user switches accounts while a remote search is in flight, the busy state never clears and later searches are silently skipped. Typing a new query while a search is running also does nothing. Separately, when a track's audio can't be loaded, playback fails quietly. The player should instead tell the user the song is unavailable and not act as if it were playing.

In scheduleSearch, the early return fires when the query is shorter than 2 characters, when remoteQuery already equals the key, or whenever remoteBusy is set. So any new query typed while a search is running is dropped. In the callback, a result that arrives after the account changes returns before clearing remoteBusy. That leaves remoteBusy true forever, and every later search is blocked. I'll change the guard so it skips only short queries, or the same key when nothing is running. A busy search then gets superseded: remoteGeneration is bumped and stale callbacks are ignored. In the callback I'll split the checks. A stale generation still returns untouched, because a newer task owns remoteBusy. An owner mismatch clears remoteBusy and then returns without rendering. A test should switch accounts mid-search and confirm that a following search still runs.

For playback, the MediaPlayer setup inside runCatching ends in getOrNull. On failure it falls through to mixNativeVolume and mpAnnounce, and probably sets playing = true with no working player. Instead, on failure I'll show an "unavailable" toast via appToast, clear current, and return before the ticker starts. I still need to check what current held before that point.